The hero's upgrade and map-transition fields have names that mislead anyone reading the stat code. The arrays loaded from the hero data are called costs, but they hold the bonus added to maximum HP and MP. The hero's indices into them read as cost indices, though they are upgrade levels. The "next scene" id is really a map number. Please rename these in the resources holder, and in the code and tests that use them, to say what they mean. The data file keys, the save layout and the game's behaviour must stay exactly as they are.

The resources class loads two integer tables from /bin/hero.ps under the keys "upgradeCostA" and "upgradeCostB" and stores them in fields of the same names. Each hero keeps costIndexA and costIndexB. Where the hero's limits are recomputed, maxHp is 1200 plus level and agility terms plus upgradeCostA[costIndexA], and maxMp is 600 plus level and vitality terms plus upgradeCostB[costIndexB]. The tables are never charged as a price. They are looked up by level, and the value is added to HP and MP. Crafting recipes of kind 3 and 4 step the indices up by recipe.amount, capped at the table length minus one. The indices are therefore HP and MP upgrade levels, and the tables are bonus-per-level tables.

targetSceneId has the same problem. setGame copies it into currentMap, copies currentMap back into it, and then builds "/bin/m" + currentMap + ".ps". It is the id of a map, not a scene. The javadoc on setGame already says "map targetSceneId", which shows the name and the meaning have drifted apart.

I want names that match how the values are used: hpUpgrades and mpUpgrades for the tables, hpUpgradeLevel and mpUpgradeLevel on Actor, and targetMapId for the map id. I will keep the resource keys "upgradeCostA" and "upgradeCostB" in the getInts calls unchanged. Those strings live in the shipped data file, and renaming them would break loading for no gain. The loading line will read a little oddly, with hpUpgrades filled from "upgradeCostA", but only the Java side is mislabeled. I considered a comment or javadoc on the old names instead of renaming, but every use site would still read as a cost, so renaming is the better fix.

Persistence is the edge case to watch. stats() writes the hero into an int array by position, and the load code reads v[16] and v[17] back into the two upgrade levels. I will rename the fields in both places and leave their positions alone, so existing save slots load the same values into the same slots. Nothing about the encoding changes.

Several other places use these names. Actor declares the fields and uses them in the recipe switch and in its stat refresh. The pickup code recomputes maxHp and maxMp with the same formula and indexes both tables. The story test has a STATS list of field names matching the saved order, where "costIndexA" and "costIndexB" become the new names. That test probably resolves them reflectively, so a missed rename there would fail at run time, not at compile time. Anything that assigns or reads targetSceneId, probably the map-exit or script code, also needs to move to targetMapId; I still need to check where that happens. While I am in GameContext I will apply the same kind of clarification there: mapData is a ScriptVm, so it becomes script; comboState is what actors start on death to burst drops, so it becomes dropBurst; portraitFrame becomes portraitAction.

For tests, the existing save round-trip should keep passing once STATS is updated. It should confirm that the values at indices 16 and 17 come back into hpUpgradeLevel and mpUpgradeLevel unchanged. A check that maxHp after refresh still equals the formula with the table entry at the saved level would show the loaded tables are unchanged. The story tests that drive scripts through game.script and load map scripts by number cover the remaining renames.